The Martian-text converter screen hard-codes raw Android literals where platform constants exist. The clipboard service is fetched by the bare string "clipboard", the toast uses duration 0 and gravity 17, the soft input mode is the number 32, and the share intent's action and extras are spelled out as strings. Reviewers cannot tell what these mean without looking them up, and comments only exist to decode them. The toolbar title and prefilled input also carry needless CharSequence casts. Behaviour should stay exactly the same, and the code should read like the simplified/traditional screen it mirrors.

Right now the Martian fragment works, but it reads poorly. copyToClipboard calls getSystemService("clipboard"), builds the toast with a literal 0 for the duration, and centres it with setGravity(17, 0, 0). onCreateView sets the window's soft input mode to 32 when DeviceUtils.shouldAdjustSoftInput returns true. A comment next to that call says that 32 means adjust pan. The title and prefill calls cast String to CharSequence, which the compiler already handles on its own.

The cause is simply that magic values were used where the SDK provides named constants. Each literal has an exact named equivalent. Context.CLIPBOARD_SERVICE is "clipboard". Toast.LENGTH_SHORT is 0. Gravity.CENTER is 17. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is 32. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT carry the same strings as the literals. Swapping them in changes no runtime value, so the fix is a pure readability change. For that I need imports for Context, Gravity and WindowManager. The casts can go because setTitle and setText both accept a CharSequence, and String already is one. I still need to check that no other overload makes the call ambiguous once the cast is gone. Both take a plain String argument here, so overload resolution should still pick the CharSequence version. The soft-input comment can drop the number and keep its intent, which is that tablets pan instead of resize.

I could write a helper in BaseFragment for the shared copy-and-toast logic, since the simplified/traditional fragment has an identical copyToClipboard. That would be a behavioural refactor, though, and it widens the change. Here I only want names in place of numbers. The sibling fragment gets the same substitutions, along with its voice button's setVisibility(4) becoming View.INVISIBLE. Elsewhere the idiom detail screen's raw VIEW action becomes Intent.ACTION_VIEW. Keeping each file's structure intact keeps the review trivial. Deduplication can come later.

There are a few edge cases to keep in mind. The share subject and chooser title stay "火星文转换", and buildShareText is untouched. The null check on ARGUMENT_SIMPLIFIED_STRING and the call to updateMartian stay as they are. getArguments() is still assumed to be non-null, and I am not changing that here. The tablet condition and the onMenuItemClick return value of false are also unchanged.

For tests, a check should confirm that the copied text lands on the primary clip and that a short, centred toast appears. It should also confirm that the share intent has action SEND, type text/plain, and the expected subject and text extras. On a device where shouldAdjustSoftInput is true, the window's soft input mode should equal adjust pan. Since all of these values match the old literals, the same assertions should pass both before and after the change.